In PermissionRequester, the local array that collects the permissions to request has a name that differs from the list permissionsToBeRequested only in the capitalization of one letter. The two are easy to confuse when reading or editing. The array should get a clearly distinct name, with no change in behavior.

When at least one permission still needs granting, the current code copies the permissionsToBeRequested list into a String array, one element at a time, and passes that array to ActivityCompat.requestPermissions together with activity and requestCode. Otherwise it falls through to showWriteSettingsDialog. The array is named permissionsTobeRequested, which differs from the list's name only by a lowercase "b". A reader can easily mistake one for the other, and a typo could silently refer to the wrong variable. I'll rename the array to permissionArray, which says what it is and can't be misread as the list.

I could also replace the manual loop with the list's toArray, but I want this to be a pure rename. The loop bounds, the copy order, and the call to requestPermissions stay the same. The variable is local, so nothing else needs updating. Behavior doesn't change, so no new test is needed. Any existing coverage of the permission request path should still pass.